The palette style picker no longer compiles against the current theme engine and theme APIs. The source spec's seed field, the generated scheme's colour map and the label helper it uses have all been renamed or moved elsewhere. The picker should again build, show the correct swatch previews and show readable labels for each palette style, so users can keep choosing styles.

PaletteStylePicker builds a preview for each PaletteStyle entry. It copies spec.source with the current seed and the style, passes the result to SchemeFactory.createPalette along with darkMode and the dark or light adjustments to match, and then reads four named shades: the three accent 500 tones plus a neutral1 tone, 800 in dark mode and 100 in light mode. It labels each button with ThemeEncoder.styleLabel. The source copy still uses the field name seed, but the engine now names that field seedArgb. The scheme's map is now shades, not colors. Label formatting probably now belongs to ThemePrompt.paletteStyleLabel in app.theme2, so I import that and call it.

This is a rename-only fix. I keep the runCatching wrapper with its empty-list fallback, the selection highlight, and the order onSelect then close, so behaviour stays the same. I should confirm that ThemePrompt.paletteStyleLabel gives the same text as the old helper, and check whether anything else in the file still refers to ThemeEncoder before removing its import. A test should check that every style yields four swatches for a valid seed, that the neutral key changes with darkMode, and that each label is non-empty.